Several local variables in the token-expiry broadcast receiver have names that say nothing about what they hold. The MMKV instance that stores the logged-in user is called `mmkvWithID`, which is just the factory method's name. The user JSON string is `user_data`, in snake_case. The parsed user is `totalModel`, which misleads, because it is simply the user. Anyone reading the logout and alias-cleanup paths has to work out what each one is. I want these locals renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

The receiver clears the session in two nearly identical callback branches. Each one removes a few keys from the default MMKV instance. Each then opens the "user_data_id" MMKV store in single-process mode with the "user_data_key" crypt key, removes "user_data", and sends the top activity to `LoginActivity`. `deleteJpushAlias` opens the same store, decodes the "user_data" string with an empty default, and parses it into a `UserModel` with `GsonUtils`. It returns early if parsing gives null. Otherwise it builds a delete-alias `TagAliasBean` from the model's phone and hands it to `TagAliasOperatorHelper`.

The problem is only naming. `mmkvWithID` repeats the API call instead of saying which store it is. `user_data` doesn't follow Java camelCase and is easy to confuse with the key string "user_data". `totalModel` suggests some aggregate, when it is just the user. I'll use `userDataMmkv` for the store in all three places, `userJson` for the raw string and `userModel` for the parsed object. Since all of these are locals, renaming them can't affect anything outside each method. The `mmkv` variable for the default instance already reads well enough, so I'm leaving it.

I considered pulling the repeated store lookup and removal into a helper, since the same two lines appear twice. That would be a structural change, though, and this pass is meant to be pure renaming, like the parallel renames in `SplashActivity`, `RegisterActivity`, `ClueCreateActivity` and `LoginActivity`. A helper can come later. The MMKV ID, mode, crypt key, the "user_data" key string and the alias logic must all stay exactly as they are. The early return on a null model, which covers an empty JSON string, is kept as is.

Nothing else needs to change, because no signatures change. Behaviour stays the same, so no new test is strictly needed. If one exists or gets added, it should check that a stored user's phone is the alias sent for deletion, that an empty store skips the alias call, and that "user_data" is cleared before the login screen opens.